Null checks and equality comparisons in this file go through short helpers, q8.k_2.g, q8.k_2.f and q8.k_2.b, whose names say nothing about what they do. A reader can't tell whether a call checks a parameter, checks an expression result or compares two values without looking elsewhere. This slows review of logic that matters, such as screen selection by name and the filtering of history entries into telemetry. These checks should use the standard, self-describing Kotlin runtime intrinsics, here and in the other files that use the same helpers. Behaviour must stay exactly as it is.

This code calls three helpers. q8.k_2.g(value, "name") guards parameters such as the preference key, key2 and the "provider:" name. q8.k_2.f(value, "copyOf(this, size)") guards the array copied from prefs.a. q8.k_2.b(a, b) is a null-tolerant equality check. The equality check matters in two places. One matches screen.name() against str while excluding Screen.HOME. The other keeps only history entries whose kind is "reading", "terminal_history" or "beacon_history". The argument order and the message strings show the roles of the first two helpers, but the names hide them.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces g, checkNotNullExpressionValue replaces f, and areEqual replaces b. I'm using the fully qualified name instead of adding an import. That makes each call plainly the runtime intrinsic and keeps each edit to one line. I considered renaming q8.k_2's methods instead, but that would leave a project-local indirection in place of the library that already exists. One thing I still need to check is that q8.k_2's bodies really match the intrinsics. In particular, b must be null-safe equals and not reference equality, and g and f must throw the same way on null.

Edge cases. The screen match stays exact and case-sensitive. A null str or null kind compares as unequal and doesn't throw, which areEqual handles. The byte-array copy path keeps its message text unchanged. Every message string ("key", "name", "copyOf(this, size)") must stay identical, because any exception thrown on null carries it.

The same substitution is needed in ReportLoadCoroutine's filter, DashboardContent, WidgetContentLambda and MinuteGroupKey. That includes the composite-key-hash comparisons in the composables and the group equality inside MinuteGroupKey.equals. Further files likely use the helpers too, so I'll search for every q8.k_2 reference. Tests should pin down four things. Screen lookup ignores "HOME", unknown names and differently cased names. Only the three history kinds pass the telemetry filter. MinuteGroupKey equality still depends on group equality. A null key passed to the preference-removal path still fails with the same parameter name in the message.